The HTTP success callbacks on the list screens (RoteiroProvas, RankingActivity, Processos) call their byte-array parameter `fileData`, though it holds a JSON response body, not a file. The parse loops call each model instance `itemView`, though it is a data object, not a view. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In RoteiroProvas, the `onSuccess` override of the `AsyncHttpResponseHandler` passed to `client.post` gets the bytes as `fileData`. It builds a `JSONArray` from them and hands that to `parseRoteiros`. Inside `parseRoteiros`, each element of the "retorno" array becomes a `RoteiroProva` stored in a local named `itemView`, which is then added to `roteiroProvas`. Neither name matches its content. The first suggests a download, and the second suggests an Android view. RankingActivity and Processos repeat the same pattern with `Ranking` and `Processo`, so I'll rename them all in one pass to keep them consistent.

I'll rename the parameter to `responseBody` and the loop variable to `roteiroProva`, then do the same with `ranking` and `processo` in the other two activities. Each variable is local to its method and the parameter belongs to an anonymous override, so nothing outside those methods refers to them. Parameter names don't affect overriding, so the override still matches the handler. Control flow, the exception handling that dismisses the loader, and the parsing stay the same. No new test is needed. It's enough that everything compiles and that the list screens still fill and handle errors as they do now.